The company-registration block shared by the receipt-title screens has a new set of input fields. The add-receipt-title screen still uses the old ones, so it no longer builds. It should build again and keep sending the same address, telephone, deposit bank and bank account values for enterprise titles.

On submit, `AddReceiptTitleFragment` reads four values from `includeCompanyRegisterInfo`, but only when `reasonViewGroup.selectType` is `SelectType.LEFT`. Those values are `address`, `telephone`, `depositBank` and `bankAccount`, and they fill the matching fields on `param`. The include's binding no longer has those fields. It now has `companyNameInput`, `contactNameInput`, `contactPhoneInput` and `creditCodeInput`, plus a label for each. So these references break, and the fragment has to point at the new inputs.

I map them the same way `UpdateReceiptTitleFragment` does, so that add and edit read and prefill the same views. That mapping is address to `companyNameInput`, telephone to `contactPhoneInput`, depositBank to `contactNameInput` and bankAccount to `creditCodeInput`. The `param` field names stay unchanged, so the request sent to `mViewModel.addTitle` keeps its shape. Several input names no longer match the data they carry, and that is worth a separate look. The LEFT-only guard stays, so personal titles still leave these fields unset. A test should pin two things: an enterprise title sends each input's text in the matching param field, and a personal title sends none of them.